The mapper that turns a created-maintenance API response into the domain model no longer matches the domain models. The error model and the created-service model now use different property names, and the UI error mapper reads the error's `action`. The mapper needs to build both models under their current names, so the maintenance module compiles again and the retry behaviour stays exactly as it is.

In MaintenanceServiceCreatedToDomainMapper, the error path builds a MaintenancePaymentMethodError using the named arguments paymentStatus and retryAction. map() builds MaintenanceServiceCreated using maintenanceServiceId and retryAction. The payment error mapper now reads input.action, so the error model probably exposes status and action. The created-service model probably calls its fields maintenanceId and paymentError. That second name also describes the value better than retryAction, because the value is a whole MaintenancePaymentMethodError, not just an action. I could add aliases or a second constructor so both names work. I would rather rename the named arguments here, because keeping two sets of names would hide which names are current.

I keep the logic as it is. Only the first entry of errorRetryActions is checked. A match with RETRY_PAYMENT_METHOD gives MERCADO_PAGO_WEB_VIEW_NAVIGATION. Any other value, or a null list, gives MAINTENANCE_HOME_NAVIGATION. A null response still maps to null. The KDoc on map() needs to say paymentError instead of retryAction. Other callers that read the old property names on MaintenanceServiceCreated still need a look. A test should pin down four things: the retryPayment case, the fallback case with a null list, the null response returning null, and maintenanceId and paymentError being filled from the response.